The tips details screen cannot show alerts today. Its view model exposes only screen state and one-off navigation, so there is no way to tell the screen to display an alert. The screen should be able to observe and show alerts the same way other parts of the app already do.

Right now ScreenViewModel holds a StateFlow of TipsDetailsScreenState and a buffered navigation Channel that it exposes as a Flow. That covers persistent state and one-shot navigation, but nothing lets the view model push an alert to the UI. Other code, such as the error handling in app.efs.error, already works with an AlertEvent type. That type is moving from the alerts package to events, and I am updating that import as part of the same change. I plan to reuse AlertEvent rather than invent a separate alert shape for this screen.

I'll expose alertEvents as a MutableLiveData<AlertEvent>. The navigation channel is the obvious alternative. I'm choosing LiveData because existing alert consumers probably observe it that way, which I still need to confirm. The downside is that LiveData replays the last value, so an alert could show again after a configuration change unless the event guards against that. I need to check whether AlertEvent does. I also need to confirm that every other reference to alerts.AlertEvent has moved to the new package. A test should post an AlertEvent and check that an observer receives it once.